Across the client's control classes (ShopJobControl, OrderDetailControl, RegisterControl, OrdersControl, PrizesControl, GetIntegralControl, LoginControl), locally built error results use bare status numbers. These are -100 for a network failure, -102 for a base64 encoding failure and -103 for a base64 decoding failure, and they are repeated in every file. The meaning of each code should be clear where it is used, and every control should keep reporting the same values.

In ShopJobControl, three places build a ResultJobDetailBean by hand. The catch around encoding the request sets status -102 with "base64编码错误". onFailure sets -100 with "网络错误!". The UnsupportedEncodingException branch in the success path sets -103 with "base64解码错误". The other controls use the same three literals for the same three cases. A reader has to guess what -102 means, and any change to a code has to be made in every copy. I'll use named constants on the existing ConstInt class in the staticvalue package: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I'll keep the spelling NET_ERROE_CODE as it is and not rename it, since changing it would spread past this work. Only the status assignments change, so the error messages and the null checks on mInterface stay as they are.

The constants must resolve to exactly -100, -102 and -103. Callers probably compare against these numbers, and that should be confirmed before relying on it. I'll check ConstInt's definitions before switching. Each control needs the ConstInt import, and I'll grep the other control files for leftover literals. A test should drive each failure path and assert the status values are unchanged, including that the decode branch in ShopJobControl still delivers its result only once.